The generated view binder classes for our activities and adapters, including the headlines detail screen, are noisy. Every field binding carries an explicit cast to the widget type, plus a redundant cast to View, and each binder imports every widget class its fields use. This makes the binders harder to read, and they have to be edited whenever a field's declared widget type changes. I want these binders to assign the looked-up views straight to the target fields, with no hand-written casts or widget imports. Binding, click handling and unbinding should behave exactly as they do now.

Right now `bind` in `HeadlinesDetailActivity$$ViewBinder` looks up each view with `finder.findRequiredView`, wraps the result in a `(View)` cast, passes it to `finder.castView`, and then casts that result again to the field's type: `(TextView)` for the title and reply, `(ImageView)` for back, forward, collection, good and message, and `(WebView)` for the web view. Those casts are the only reason the file imports `WebView`, `ImageView` and `TextView`. For clickable fields, the found view is also stored in the shared local `View view`, saved on the unbinder as `backView`, `forwardView` and so on, and given a `DebouncingOnClickListener` that calls `target.onClick`.

The casts are redundant if `castView` infers its return type from the assignment target, which I expect it does, and if `findRequiredView` returns a `View` or infers one. I need to confirm both `Finder` signatures before relying on this. If they hold, the compiler already knows the target type from the field being assigned, so the explicit widget cast only repeats the field's declaration. That repetition is also a maintenance trap: if `headlinesDetailReply` ever changes from a `TextView` to something else, the binder must change in step or it stops compiling.

I'll let inference do the work. Each assignment becomes a direct `finder.castView(...)` into the field, and the inner `findRequiredView` call goes into `castView` without the `(View)` wrapper. I am keeping the `android.view.View` import because the `View view;` local and the listener's click parameter still need it. I'm dropping the three widget imports, since nothing else in the file uses them. The other changes are plain deletions of redundant syntax: the unbinder fields, the listener wiring and the description strings such as "field 'headlinesDetailBack' and method 'onClick'" stay exactly as they are.

One thing to be careful about is nested inference, where `findRequiredView` sits directly inside `castView`. If `findRequiredView` is generic, its type has to be inferred from `castView`'s parameter. That is fine on a Java 8 source level but may need a look if the module targets something older. I'll also check that the runtime type check still happens. With an inferred generic return, the compiler inserts the cast at the assignment, much as the explicit cast did, so a view of the wrong type should still fail, probably with the same error as before. I'll verify that against `castView`'s implementation rather than assume it. A missing id should still fail inside `findRequiredView`, with the field name from the description string in the message.

The same cleanup has to happen in every sibling binder so they stay consistent: `HeadlinesActivity`, `RefundDetailActivity`, and the `VoteAdapter` and `VoteDesAdapter` view holders, along with any others that use the same pattern. In binders with no `View view` local, such as the adapter view holders, the `android.view.View` import also goes. `HeadlinesActivity` loses its `TabLayout` and `ViewPager` imports as well. I'll compile the whole module afterwards so any unused-import warnings or inference failures show up.

A test should inflate the headlines detail layout and bind it, then check that each of the eight fields is non-null and has the expected widget type. It should also trigger a click on back, forward, reply, collection, good and message and confirm `target.onClick` receives that view. Finally, it should unbind and check that the listeners are cleared. Separately, it's worth pinning down that a layout missing a required id still fails with a message naming the field, and that a layout where an id maps to the wrong widget type still fails loudly rather than binding silently.